The webcam helper class is hard to read and review because it is full of noise that does nothing: casts of literals to the types they already have, explicit boxing of arguments that Java would box anyway, local objects that are created and then immediately overwritten, and one wrapper assigned twice in a row. This clutter hides the real logic of selecting a camera, setting resolutions, capturing frames and converting images. I want the code tidied so each statement says only what it means, with camera behaviour, return values and logging left exactly as they are today.

The class drives everything camera-related. `_selectcam` asks the webcam class for its list of cameras with a 20000 ms timeout, records a description in `_caminfo`, and returns the camera at the requested index if the list is long enough. The dimension routine builds `java.awt.Dimension` objects for the requested size and for 1920x1080, 640x360 and 1280x720, then packs them into an array. Other routines fall back to a custom resolution helper, start an MJPEG IP camera, save a frame in a chosen image format, and convert the current frame to a JavaFX image. The logic is fine. The problem is how it is written.

Almost every call carries needless ceremony. `(int) (0)` and `(long) (20000)` cast literals to types they already fit. Arguments such as `(Object)(_width)` or `(Object)(_fileurl)` are boxed by hand, though an `Object[]` initializer boxes primitives the same way and a String needs no cast at all. `_lstcams` is cast to `java.util.List` before going into `AbsObjectWrapper.ConvertToWrapper`, and `__c.Null` is cast to `javafx.scene.image.Image` in the error path. `_d0`, `_dim1080`, `_dim360` and `_dim720` are each set to `new Object()` and then overwritten four statements later, and `_ris` gets a fresh `ImageWrapper` twice in a row. All of that goes.

I am choosing a cleanup that keeps behaviour. I considered wider changes the code hints at, such as sharing the repeated `ConvertToWrapper(new List(), _lstcams)` through one local list, or restructuring the capture format checks. I am holding off. Mixing a refactor into a noise cleanup makes it harder to confirm nothing changed, and this pass should be easy to check line for line.

I need to check that each removal really is a no-op. An `int` or `long` literal in an `Object[]` boxes to `Integer` or `Long` just as the explicit `(Object)` cast did, so the `Dimension` constructor and `getWebcams` receive the same types. `_timeout20` is a `long`, so assigning the plain literal still yields a `Long` argument. The `java.util.List` cast is the one I look at hardest. It used to fail early with a ClassCastException if `getWebcams` returned something else. Without it, the failure probably shows up a little later when the list is used, but it still happens inside the same try block and goes to the same catch, so the logged outcome should be about the same. I still need to confirm which `ConvertToWrapper` overload is picked without the cast. The `Image` cast on `__c.Null` only chose a type for a null. Dropping the dead `new Object()` and the duplicate `ImageWrapper` loses nothing, since those objects were never read.

`_selectcam` takes an `int`, so the caller that passes `(int) (0)` should pass a plain `0`. That applies inside `_setlocalcam` and in the startup code that calls `_webcam._selectcam` after choosing between an IP and a local camera. Neither call changes in meaning.

A test should confirm that behaviour is unchanged. `_selectcam` with a negative index should act like index 0. An index beyond the list should still return a wrapper of null and leave `_webcamclass` alone. `_caminfo` should keep the same "List of cam (n):" text. The dimension and custom resolution paths should get `Integer` arguments. The image conversion should still return a null-backed wrapper on failure. The code also has to compile cleanly with no new ambiguity between overloads.